SoundsActivity uses a bare literal 1 as the request code when it launches the contact picker, and it matches the same literal in onActivityResult. The widget provider hard-codes its color seed of 57 in the same way. These magic numbers should live in one shared, named place. That makes their meaning clear, and the launch site and the result handler cannot drift apart.

Right now the contact pick goes through startActivityForResult(i, 1), and onActivityResult branches on case 1 with a comment saying it is the contact sound. The two 1s are tied together only by convention. If someone changes one and not the other, or adds a second request that also uses 1, the result for the picked contact is silently ignored or misrouted. The widget provider's seed of 57 is another unexplained number that should have a name. I'm putting these values as constants in a shared globals class. I'm not using a private field in the activity, because the widget provider needs the seed too, and it makes sense to keep the app's magic numbers in one class.

The request-code constant must be a compile-time constant (static final int) so it can still serve as a switch case label. Its value should stay 1, and the seed should stay 57. Then the widget colors stay exactly the same, since the fixed seed is what gives each sound its stable color. A test should check that picking a contact still reaches the contact-sound branch, and that a given sound still gets the same widget color.